The clients tests (C1 list, C2 add/edit/delete, C7 purchases) exercise only view models and data, never the real screens. So a broken Clients tab in the running app would still pass. We want a test that starts the actual app, opens the Clients tab from the bottom bar, and confirms that a client saved beforehand shows up in the list. This catches regressions in navigation or rendering.

Today ClientsTest runs under Robolectric and drives the client list through its view model, for example calling executeQuery and checking clientList.value sizes. Nothing in it launches MainActivity or looks at Compose output, so the wiring from the bottom bar to "main/clients" and ClientList's grouped card list is untested. The other product test classes are getting the same kind of UI smoke test. ProductsTestEnv is gaining a launch helper that starts MainActivity, moves the main clock past the splash, and waits for the bottom bar's menu label. It also gains a waitText helper that polls for a substring with a timeout. I'll reuse both so the tests behave the same way.

Because the activity is started through ActivityScenario and not a compose rule bound to an activity, I need createEmptyComposeRule as a @get:Rule, plus the org.junit.Rule import. I seed the data with SalesTestEnv.client("Maria Souza") before launching, so the list loads it on first composition. Then I click the node whose text is R.string.nav_bottom_clients and wait for "Maria Souza". The scenario goes inside use so it closes after each test. The test should pin down that the saved client's name actually appears after navigating to the tab. Waiting for text is better than asserting at once, because the list probably loads asynchronously. The wait is a substring match, so it still passes if the card decorates the name.